In the playlist screen, two things go wrong. Opening the song picker leaves metadata retrievers holding files after the thumbnails are read. Tapping a row's remove button twice while the row is going away should do nothing extra, but it is not guarded. Both should be fixed, with tests to cover them.

The playlist test now checks two things. First, once the picker opens, no retrievers should still be holding files, so ShadowPictureRetriever.held must read 0. The shadow counts a retriever when setDataSource is first given a file and stops counting it when release is called. So whatever code loads the embedded pictures for thumbnails probably needs to call release on each retriever once it has read the picture. That code is in the app, not in this test, and I still need to check where it creates them. Second, the remove button on a row should ignore a second tap while the row is being removed.

For the remove case, I keep a reference to the img_remove view and call performClick twice before settle. A second tap runs on a stale position or stale item, so it could delete another song or throw an error. The test has to prove two things. b.mp3 is gone from the mix folder, and the counter reads "2 songs", not one. The adapter side probably needs to check whether the item has already been removed, or check the holder's current position, before it does anything.